On the shop home list, loading more shops breaks in several ways. After a network error or a server reply whose errorCode is not 2000, the load-more footer never resolves and the next attempt skips a page. A reply with no json body crashes. Pages holding only one or two shops are dropped and treated as the end of the list. Failures should show a retryable load-more state, and every non-empty page should be displayed.

Right now the request callback's onError only logs. When errorCode is not 2000 the success path does nothing at all, so the adapter is never told the load finished and its footer probably stays in the loading state. `pages` is probably incremented before the request goes out, so the next scroll asks for the page after the one that failed. The success branch reads `shoppingBean.json.map_data` without checking `json`, which throws if `json` is null. It also demands `size() > 2`, so a page with one or two items falls through to `mAdapter.loadMoreEnd(false)` and is lost.

For both the error path and a non-2000 reply, I'll decrement `pages` and call `adapter.loadMoreFail()`, guarded by a null check on `adapter`. The adapter offers a built-in retry for this, and it is better than calling loadMoreEnd, which would wrongly claim there is no more data. The code uses both `adapter` and `mAdapter`, so I still need to check that they refer to the same instance. I'll add a null check on `json` and lower the threshold to `> 0`. One edge case remains: the decrement also runs on a failed refresh, which may need a look. Tests should cover four cases: an error restores `pages` and triggers loadMoreFail, a non-2000 code does the same, a null `json` does not crash, and a single-item page is shown.